The goal feed's store can only drop its stored details; it cannot keep a goal's details response, read it back, mark it complete once every item's content has arrived, or fill in an item's fetched text and note. The goal summary presenter needs all of these so the goal screen can show cached details and their localized item content without refetching.

Right now FeedStore wraps the DataStore with a single operation, clear(), which deletes every AssessmentRecord. The summary presenter already calls summaryCache.saveDetails with a PeltaRiaDetailsResponse it builds from the hero image, reward and goal, so the store has to grow to match. I'll keep exactly one record: saving calls clear() first and then insertOrUpdate with a new AssessmentRecord wrapping the response, which stops stale details from an earlier goal lingering. Reading maps the first record into a PeltaRiaDetails through findFirstMapped, so callers never touch the Realm object directly.

The two update operations both resolve the first AssessmentRecord through consumeAfterResolve and change it in place. The images-loaded flag just sets the completed value. Saving an item's text walks the record's item list and, for each AnswerRecord whose option record's text value equals the reference, sets the answer text and the note. Several items may share a reference, and all of them get updated. One edge case needs a look: what consumeAfterResolve does when no record exists, since the consumer assumes one. Tests should pin down that a second save replaces the first, that the round trip gives back equivalent details, and that only items matching the reference change.